The image helper that writes a bitmap to a file returns the target path even when the write fails. Callers, including the resize helper that hands back that result, cannot tell a saved file from a missing or incomplete one, so they may later use a file that does not exist. Failed writes should be reported as null. Separately, downloading an image from a URL leaves its input stream open when any step after opening it throws, which leaks connections. The stream should be closed on failure too.

The method that writes a bitmap creates the directory, opens a FileOutputStream on path + name and calls bitmap.compress. It then returns path + name whatever happened. Its own comment admits this, and the FileNotFoundException and general Exception branches only log. compress also reports failure through its boolean result, and that result is dropped. The fix is to keep that boolean in a saved flag, left false when opening the stream or compressing throws, and to return null unless it is true. I prefer this to throwing, because the method already turns exceptions into logging, and the resize helper already uses null for "no bitmap". Its comment then needs to say that null also covers an unwritable resized file. The resize path still returns the source path when decoding throws. Every caller of these two methods still needs a look to confirm that it checks for null and does not pass the value straight into a File or a URI.

In getImageFromURL the BufferedInputStream is a local inside the try. It is closed only on the success path, so an exception from decoding or from later steps leaves it open. I move the declaration above the try and close it in the catch with IoUtils.closeSilently from the universal image loader library. That handles a null stream when the failure comes before it is opened, and it swallows a second exception. If bis.close() itself throws, calling close again is harmless.

Tests should cover several cases. A write into a location that cannot be opened should return null. A compress that returns false should also return null. A normal write should return exactly path + name. For the download, a stream that fails mid-decode should end up closed, and the method should still return null.